The code still gets its localized texts through the old Poseidon i18n entry point, `I18n.getI18n().getBundle(...)`, which returns `ResourceBundle`. The i18n framework now provides `MessageBundle` through `TranslatorFactory`, and these classes should move to that API. Bundle lookup and text behavior must stay exactly as they are today.

AntennaUnit keeps a final `translator` field, set once per instance from `I18n.getI18n().getBundle(getClass())` and typed as the framework's `ResourceBundle`. The same pattern repeats across many classes, including SectorModeOption, ModuleLabelButton, CabinetTableModel, SavePage and others. So this is a sweep over the whole codebase. Each class swaps to `TranslatorFactory.getInstance().getBundle(getClass())` and the `MessageBundle` type, so the import pair changes along with the field. A per-class wrapper or shim would only add indirection, so I am not writing one.

The bundle is still keyed on `getClass()`. Subclasses therefore keep resolving against their own class, which matters for protected fields such as `strings` in ModuleLabelButton. I still need to check that `MessageBundle` offers the same lookup methods AntennaUnit calls on `translator`. If a name or signature differs, those call sites must change too. Any helpers that accept `ResourceBundle` also need updating. A compile of the whole project should catch those. A quick test should confirm that a known key still resolves to the same text.